The upload thread opens an output stream on the connection to send the upload result, but that stream is never closed, on success or on failure. This leaks the resource on every upload. The stream should be released in the same cleanup as the input stream and the connection.

Right now `upload()` declares `OutputStream os` inside the try block when it calls `openOutputStream()` on the `OutputConnection`. It writes `sendstr` through it. The cleanup section later closes `stream` and `connection` when they are non-null, but `os` is out of scope there, so nothing ever closes it. If the write throws partway, the handle is simply dropped. On a constrained connection framework, unclosed streams can probably keep the connection from being released.

The fix is to hoist `os` to method scope next to `stream`, initialise it to null, and assign it inside the try. The cleanup then closes it behind a null check in the same block, so an early failure before the stream opens is handled. The existing `IOException` catch there covers a failing close. One thing still needs a look: if `connection.close()` throws, `os` is skipped, and closing streams before the connection would probably be cleaner. A test should check that after both a successful upload and a write failure, the output stream's close is called.